Each time the promotion popup's view is created, a new device-ID listener is registered with the event sender. Old listeners are never removed. Repeated popup creation therefore piles up stale callbacks that keep firing and keep old popup state alive. Each popup instance should have at most one live listener, and that listener should stop once it has fired.

In `createView`, I assign a fresh `DeviceIdGate` to the lateinit `deviceConfigUpdateListener`, and `checkDeviceId` may register it through `EventSenderFacade.INSTANCE`. Nothing ever unregisters it. Registration only adds, so every call to `createView` leaves the previous gate attached. Each fire runs the `didStep` lookup again and holds onto whatever the closure captures. The facade only offers `registerListener`, so I am adding `unregisterListener` to `EventSenderFacade` and `DeviceRegisterHelper`. It delegates to `f_2.unregister`, whose behaviour I still need to confirm, including whether removing an absent listener is harmless.

I handle this in two places. Before reassigning, I remove the old gate, guarded by `::deviceConfigUpdateListener.isInitialized` so the first call doesn't throw on the lateinit. Inside the gate, I unregister it first so it is one-shot. That covers both a popup recreated before the device ID arrives and the ID arriving once. Tests should check that repeated `createView` calls leave one registered listener, and that after the callback fires no listener remains.